The app-start test for a returning user only checks that Genesis 1:1 appears somewhere in the main fragment's view tree. That is too weak. The text can be set on a view that has no size, sits off screen or is covered by a first-run prompt, and the test still passes. The later-start test should prove what a real returning user actually sees. The verse and the delivery box with its cards must be laid out inside the window. The setup should match someone who already finished the book guide and granted the permissions the first run asked for.

Today the later-start case marks the tutorial as seen, picks the bible type and runs the phone through SplashActivity into MainActivity. It then collects the text of shown views and looks for the Genesis line. That proves the verse text exists in a visible branch of the hierarchy. It does not prove the view has a width and height, or that it falls inside the decor view's bounds. The delivery pager, the card strip on the main screen, is never checked at all.

A returning user also has state the test does not set. The book guide was probably already clicked through, which the app records in the IS_CLICK_BOOK pref. The notification and overlay permissions were probably granted on first run. Without these, the activity may still show a guide or a permission prompt, so a layout check would be measuring the wrong screen. I set the pref, grant POST_NOTIFICATIONS through the shadow application, and call ShadowSettings.setCanDrawOverlays(true). Which of these the app actually consults at start still needs a look, but together they match what "later" means.

For the checks, I build a screen Rect from the decor view's width and height. A view counts as on screen when it is shown, has positive width and height, returns true from getGlobalVisibleRect, and the screen rect contains that visible rect. I considered reusing shownTexts, but it returns strings and I need the TextView itself. So I add a sibling helper that collects shown views, and filter it to TextViews to find the first one containing the verse.

For the pager, I take fragment.binding.containerContent.deliveryPager and assert it is on screen. Its first child is the ViewGroup that holds the cards. I require that group to have at least one child and that the first card is on screen, so an empty or unmeasured strip fails. The existing assertions on which activities were shown and on the verse text stay as they are. No production code changes.